The banner motion that fades images in and out sometimes skips a step. If the timer tick drifts and misses the exact 100 ms slot where fade-in or fade-out is due, that step is lost for the whole cycle, so an image may never appear or may stay on screen too long. Each step should fire exactly once per cycle, even when ticks are late or uneven. Stopping and restarting the motion should start the cycle sequence cleanly again.

At present the scheduling inside the coroutine launched on Dispatchers.Main takes `(timeElapse % getCycleDuration()) / 100` and matches it against exact values. Fade-in runs only when the slot is 0, and fade-out only when it equals `(fadeInDuration + holdDuration) / 100`. The comment already admits the weakness: if a tick lands just after one of those slots, the step is skipped until the next cycle. If ticks come more often than every 100 ms, it could probably also fire twice within one slot.

Widening the match to a range of slots would fix the skipping but would fire on every tick in that range. So I want to remember which cycle each step last ran in. I compute `cycle = timeElapse / getCycleDuration()` and keep `lastFadeInCycle` and `lastFadeOutCycle`, both starting at -1. Fade-in runs on the first tick of a cycle it has not yet run in. Fade-out runs on the first tick at or past its slot, once per cycle, and never on the same tick as a fade-in, so the two never race on one view. One edge case: if the very first tick arrives after the fade-out slot, fade-in still runs first and fade-out follows on the next tick. The first tick after a start always fades in, wherever it falls in the cycle.

The stop path, which clears `animator` and resets `index`, must also reset both cycle markers to -1. Otherwise a restarted motion whose elapsed time begins again at the same cycle number would skip its steps. Tests should feed tick sequences that jump over slot 0 and over the fade-out slot and check that each step still fires once. They should also check that dense ticks do not fire a step twice, and that stopping and restarting fades in again.